Re-shooting the ID card front in CertifIDCardActivity fails. When the screen is opened with no "photoPath" extra, a successful front recognition crashes, or at best ends with a "请重拍" toast, even for flows that never do face matching. Re-shooting should just accept the recognized front photo.

Once the front image is recognized, the code fills mIDCardInfoBean, sets isFrontSucess, calls isCanNext, and then always builds mFileHead from mFileHeadPath. That path comes from the "photoPath" extra read in initView. When the screen is opened for a re-shoot, there is no such extra, so the path is null and the File constructor throws. Even with a head file present, any intentType other than 1 lands in the else branch and shows "请重拍". The user is told to re-shoot even though face matching (request 513) only applies at registration.

I'll build mFileHead only when mFileHeadPath is non-null and leave it null otherwise. I'll also limit the "请重拍" toast to intentType 1, where a missing front or head file really means matching can't run. For other intent types the recognized data and isCanNext stand as they are. A test should pin down three cases: re-shooting without the extra doesn't crash, a non-registration intentType shows no toast, and registration with both files still issues 513.